Each instrumented test class clears payment state by hand after AppStart.finish(). That is easy to forget, and leftover payments or order history can leak into the next test. AppStart's teardown should reset all per-session app state itself, so test teardown only needs to stop the app and the backend.

Right now the @After stopBackend in Issue29JobsTest calls AppStart.finish(), stops the mock backend, and then sets App.payments to null itself. Issue11JobsTest and Issue35LooksJobsTest do the same. Issue33JobsTest also nulls App.orderHistoryItems. AppStart.finish() already resets selectedPrescriptionId, cartPatient, cartManager, campaign groups and the secure prefs. Payments and order history are the odd ones out, and every test class has to patch that gap. I'll add both resets to AppStart's reset block, next to cartManager. Then these teardowns drop their manual lines, and the App import becomes unused and goes too.

Putting the reset in AppStart means any new test class gets a clean state for free. Adding a shared base class would be the other option, but that is heavier. For Issue29JobsTest the teardown keeps finish() before backend.stop(), in the same order as now. A test can check that after finish() both App.payments and App.orderHistoryItems are null, even when a previous test loaded them.